In PlaceActivity, the local variable that holds the visitor's food matching the edited item's nomenclature id is called "nomenclature". That name suggests it holds an id or a nomenclature record, not a Food. Give it a clear name so the lookup and the changeSentFoodQuantity call are easier to read. Behaviour must not change.

The code takes the visitor at visitorPosition from placeReceipt. It walks that visitor's foods and keeps the first Food whose getNomenclatureId equals foodItem's, or null if none match. It then passes that Food to findReceiptFragment().changeSentFoodQuantity along with the quantity and comment. The variable is typed Food but named "nomenclature", which reads like the id being compared. Since the comment above it stresses that the match is by nomenclature id and not by index, the misleading name makes the loop harder to follow.

I'm renaming it to matchingFood. The name says it is a Food and that it is the match, and it fits the comment. I'm leaving the loop, the early break and the null fallback alone. The variable is local, so only its declaration, the assignment in the loop and the one call site need updating. Nothing outside this method is affected, and no new test is needed because behaviour is identical.